After Insert Row Below on a table, if I change a cell's alignment in its property panel and then undo the insertion, the alignment should stay as I set it. Redoing the insertion should keep it too. Undo and redo of a structural table command must reverse and replay only what that command did, never an edit made after it.

The test host's `execute` records what a command does by adding DOM mutation listeners to the page for the duration of `command.execute()`. Each inserted node, removed node, attribute change or character-data change becomes a pair of undo/redo runnables. For attributes, the undo step sets the previous value captured at execute time, or removes the attribute if it was newly added. I suspect this is where a later panel edit gets lost. If the insert touches the cell's attributes, the recorded pair writes back a stale value on undo or redo and overwrites the alignment chosen afterwards. The exact trigger still needs a look in the command and panel code. Because this recording is written inline in the test helper, it can also drift from the recording the real commands use. I want a single shared routine, `DefaultCommand.changes(page, runnable)`, to do the recording, and the host simply stores what it returns. The fix then lives in one place, and the test exercises the production path rather than a copy.

The test should build a 3×2 table and take the second cell of the first row. It runs `InsertRowCommand`, then opens that cell's panel through the canvas edit-part registry and sets `align` to "right". After `host.undo()` there should be 3 rows and the alignment should still be "right". After redoing through `host.stack()` there should be 4 rows and the alignment should still be "right".